The password pages (register, reset and modify) set up their password and confirm fields with a clumsy three-step pattern. Each field is copied into a throwaway `TextView` local, the transformation method goes into another local, and only then is the setter called. The extra locals with unclear names like `textview1` make the setup hard to read and easy to get wrong when edited. The setup should read plainly, and the fields must behave exactly as they do now.

Right now `RegisterPasswordPage` finds `passwordInput` and `confirmInput`, sets their hints, and then assigns each one to a `TextView` local. It fetches `PasswordTransformationMethod.getInstance()` into a second local and calls `setTransformationMethod` through the first local. The `TextView` variable is only a widened reference to the same `EditText`, and the method local is used once. Neither adds anything. I'll call `setTransformationMethod(PasswordTransformationMethod.getInstance())` on each field directly. That is the same call on the same object with the same argument, so input masking doesn't change. Keeping a shared transformation-method field wouldn't help, because `getInstance()` already hands back a shared instance.

The `LengthFilter(24)` filters, the `bindInput` calls, the hints and the comment that says the 6-character minimum isn't checked here all stay as they are. I won't change validation while cleaning up. `ResetPasswordPage` and `ModifyPasswordPage` use the identical pattern, so I'll tidy them the same way. Other pages probably repeat it too and need a look. The `TextView` import is still needed for the title cast. A test should confirm that both fields on each page still mask their input and still stop at 24 characters.